AccountHoldActivity calls the analytics library and the Lottie views through unclear single-letter names and internal fields. Examples are `g.g(...).b()` for the screen-view event, `lottieStart.e.b_4` to reach the animator, and `loopView.e()` to start the loop animation. This is hard to read and fragile. The screen should use the readable public calls for logging events and driving animations. Behaviour stays the same: the AccountHold_Screen_view event is still logged, and the intro animation still hands over to the looping one.

Right now `onResume` logs "AccountHold_Screen_view" through `com.syvano.analytics.g.g(activity, name).b()`. In `onCreate` the start animation's end listener is attached by reaching into `lottieStart.e.b_4`, and `AnimationEndListener` detaches itself the same way before hiding the start view, showing the loop view and calling `loopView.e()`. None of these names say what they do. Elsewhere the same analytics calls are moving to `Analytics.newEventBuilder(context, name).log()`, for example in PermissionPopupFragment and the new click listeners, so this activity should match.

I'll swap the import to `com.syvano.analytics.Analytics` and use `newEventBuilder(...).log()` with the same event name. For Lottie I'll use the view's own `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`. Going through those methods avoids depending on internal field layout. I'm assuming `e.b_4` is the drawable's animator and `e()` is `playAnimation`; I should confirm that, because a wrong mapping would stall the loop animation. A manual check should confirm the event still fires once per resume, and that the start animation ends with the loop view visible and playing. The listener also has to be removed so it won't fire again.